NodeEarningsOverviewFragment no longer lines up with the helpers it calls. Its error toasts, its time-picker listener callbacks and its popup builder call use short, unclear method names that the current toast utility, the TimePickerListener interface and the XPopup builder do not provide under those names. The fragment should build and behave as before: error toasts, year or year-month selection, and the picker popup opening.

Today the two network error callbacks call ToastUtils.show(activity, message). The anonymous TimePickerListener overrides methods named a and b. The popup is shown through the builder's h(popup) followed by P(). Elsewhere in the same method the code already uses readable names, setTimePickerListener and setDateRange, so the unclear calls stand out. The helpers probably now expose showToast, onTimeConfirm, onTimeChanged, asCustom and show, which would leave these overrides and calls failing to compile. I map each call onto its descriptive counterpart. a carries the date and view and does the confirm work, so it becomes onTimeConfirm. b takes only a date and is empty, so it becomes onTimeChanged. h(popup).P() becomes asCustom(popup).show(). I leave .n(Boolean.FALSE) alone, because its meaning is unclear and I don't want to guess a rename.

The confirm body stays the same. The view's tag still picks "yyyy-MM" for "YM" and a bare year otherwise. The error toast still shows the message. NodeDataFragment has the same picker and toast pattern and probably needs the same renames, so I want to check that it matches. A test should pin down three things: confirming with each tag writes the expected format, an error shows a toast with the message, and the popup actually opens.